The student and library card screen shows a barcode that has to be scanned, so it should stay at full screen brightness. Nothing checks that this still holds after the user briefly leaves the app and comes back, either on the student card or after switching to the library card. A regression there would leave scanners failing on a dim screen without anyone noticing. I want the existing student card test to cover this case.

The current test in StudentCardTest opens the screen through R.id.nav_person_identification and checks the card texts. It clicks "Library card", checks for "B123456", and confirms the barcode ImageView has a bitmap with width greater than zero. It never looks at the window brightness. Setting brightness only in a creation callback would still pass this test, even though leaving and returning to the app goes through pause and resume. Since I am only changing the test, the screen probably already handles this. The test's job is to lock that behaviour in.

To simulate leaving the app, I plan a small helper that uses the fragment's parentFragmentManager to cap its max lifecycle at STARTED and then RESUMED, committing each step with commitNow. That is lighter than recreating the activity and matches a short trip away from the app. After each pause and resume I assert that requireActivity().window.attributes.screenBrightness equals 1f. I do this once on the student card and once after switching to the library card, because the switch could reset the brightness. I keep the activity reference from before the first pause. The file imports assertTrue from org.junit.Assert, and I still need to check that assertEquals is available to the test.